Opening an empty chat from the main screen drops most of what the caller asked for. Only the source and the voice-input choice reach the chat. Deep research, the tools panel, an opened category and its id are lost. The chat should open in exactly the state requested.

Today the handler for NavigateToEmptyChatAction in MainScreenFragment builds MainNavDirections.OpenEmptyChat from action.source and a named withVoiceInput argument only. Every other argument of the direction falls back to its default. So when the view model emits an action that asks for deep research, opened tools or an opened category with a given categoryId, the chat still opens plain. The action probably already carries these fields. I should confirm that, and that the nav graph declares matching arguments.

I'll forward all of them: source, withDeepResearch, withVoiceInput, withToolsOpened, withCategoryOpened and categoryId. I'm passing them positionally, so the order has to match the generated OpenEmptyChat signature exactly. Two booleans swapped would still compile and quietly open the wrong panel. Named arguments would be safer, so I'll check the order against the nav XML. A test should emit the action with each flag set, plus a category id, and check that the navigated destination's arguments carry the same values.